The scanning screen ignores several customization settings and mishandles multipage documents. When a result says more pages are available, the screen reports it to the client and closes instead of asking for the next page, so a two-sided document can't be scanned in one session unless the client drives it. The multipage front/back images are styled but never shown. The camera frame ignores the active colour, per-orientation aspect ratios and vertical position multiplier. The status, result status and custom label ignore their position multipliers. Outside manual multipage mode the screen should turn the page itself, and all these settings should take effect.

Right now the result callback in CaptureActivity3 hides the activity indicator, hands every result to notifyClient, and finishes on actions 1, 2 or 3. A result with morePagesAvailable set therefore ends the scan like any finished one. The comment in applyCustomization even says no page change happens on this screen, yet multipageFront and multipageBack are still styled. FrameView sets a single border colour from getCameraFrameDefaultColor and always sizes the frame as an ID-1 card centred vertically. The text views keep whatever place the layout gives them.

For the page turn, I check action == 1, a non-null result with morePagesAvailable > 0, and that functionality().isManualMultipageMode() is off. In that case I start the animation, call reader.startNewPage(), and return before notifyClient and finish. In manual mode the client owns paging, so the old path stays as it is. The animation shows multipageFront, then after PAGE_ANIMATION_MS swaps it for multipageBack, and hides the back after twice that. It is skipped when isShowNextPageAnimation is off. Frames that arrive while the user is turning the card should not be read as the next page. The simplest gate is in onFrame: drop frames while either image is visible. Gating on visibility means that when the animation is turned off, frames flow again at once, which is what I want. A separate flag or timer would duplicate the same state.

For the active colour, FrameView keeps defaultColor and activeColor, and activeColor falls back to the default when it is unset. A setDocumentFound method picks between them and invalidates. The callback feeds it whether the latest results have a non-empty documentPosition, so the border follows the latest frame rather than latching on. apply() re-runs setDocumentFound with the stored state, so restyling keeps the current colour. frameRect picks the landscape or portrait ratio from the current configuration, treats it as width to height, and falls back to FRAME_ASPECT. It places the centre at the multiplier times half the view height. With a null multiplier the centre stays where it was.

The text positions depend on layout, so placeTexts runs from applyCustomization and from a layout-change listener on the frame view's parent. Status and result status are translated so their top sits that many frame-view heights down. The custom label's centre moves to the multiplier times its laid-out centre. A null multiplier resets translationY to zero, so clearing a setting restores the layout position. Translation avoids fighting the layout file's constraints.

The edge cases I want to get right are these. A result that arrives after finishing is still dropped first. A null results object must not crash the documentPosition check. The postDelayed callbacks may run after the screen closes, but they only touch visibility, which should be harmless.

Tests should check several things. With a portrait ratio of 2, the rect height is half its width. A vertical multiplier of 0.5 puts the centre at a quarter of the height. A status multiplier of 0.25 puts the status text's Y at a quarter of the height. The border starts white and turns green after a frame with a found document. For a two-page document, the front image appears, frames during it produce no client calls, the back replaces the front after one second and hides after another, and the scan ends with both pages.